The template task page at /task/pop/new, where an ID photo is made again with an AI template, cannot be built or run with the rest of the app. It refers to a layout binding, view ids, a task-error type, view-model calls, dialog-builder calls, activity hooks and timer classes that the project does not provide in that form. Its polling and timeout timers also cannot be driven from a test. The page should compile against the project's real APIs and keep its behaviour: the HD save of an ID photo should start the template task, poll it, handle timeouts, retries and error dialogs, and open the result.

The page inflates a `TaskPopBinding` and refers to views such as `processingImage`, `retryButton`, `timeoutLayout`, `tipText` and `titleBar`. The layout the project actually has produces `ActivityTaskPopBinding`, and its ids are `taskPageLoadingIcon`, `taskPageTimeoutTipAction`, `taskPageTimeoutTipAction2`, `taskPageTimeoutTipLin`, `taskPageLoadingContent`, `taskPageLoadingTitle`, `header`, `uploadProgressBar` and others. The timers use unclear short names (`h.k`, `h.d_2.M1`, `V2`, `M2(a_2.c())`, `v4`) where the project uses RxJava 1. Error handling uses `TaskErrorInfo`, but the task package has `TaskError`. So the page cannot build, and the template flow it serves cannot run.

I will keep the page's logic as it is and rename references to the real APIs, instead of adding adapters for the old names. Adapters would leave two vocabularies for the same layout and view model, and the comments in the page already describe the right behaviour. The timers become `Observable.interval(...).onBackpressureDrop().observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, held as `Subscription`. Both the poll at `SHORT_DELAY_SECONDS` and the timeout watch at `LONG_TIMEOUT_SECONDS` keep their structure. The null guard in `startTimeoutWatch` still allows only one watch at a time. `onTimeout` still does nothing once `taskFinished` is set.

The view model is a `TaskPopViewModel` built on `TaskViewModel`. Its LiveData getters are `titleLive`, `contentLive`, `taskErrorLive`, `newProgressLive` and `showAdLive`, and its other calls are `onTaskError`, `showTaskAd` and a `runInBackground` field. The ad-closed path in the -5000 case goes through `notifyTaskSuccess`, which probably is the base model's name for that report; I need to confirm it does what the old call intended. `setHost` takes an `Activity`, so I pass `getBaseActivity()`. The delayed tip post uses `postToMainDelayed`, and the fullscreen hook becomes `isStatusBarEnabled`. Both follow what `AppBaseActivity` probably offers, and I still need to check them there. The dialogs move to the `DialogBuilder` vocabulary: `setHeaderDrawableRes`, `setButton1`, `setButton2`, `setButtonType`, `setRightCloseListener` and `createConfirmDialog`. Positive and negative roles map to button 1 and button 2, so the order of actions is unchanged.

Some edge cases must keep working. The retry button, when `createdTask` is null, still only closes the page. When the timeout layout is visible, a task result is ignored unless `retryRequested` is set. The content observer still leaves the tip hidden while the timeout layout shows, and only updates its text. Error code 2 still shows the use-pro dialog. In -5000, the ad is reported closed before checking whether a message exists. I must not reorder these.

The older `TaskPopPage` calls `viewModel.onCleared()`. That is probably no longer allowed on the shared base model, so it switches to `release()`. Other files, including the view model itself, change alongside this page.

A test should drive the page through the router with a stub server. It should create an ID-photo task through the API and then open /task/pop/new with an `AiPhotoTemplate`. It should assert that a template task is created and that /photo/result is routed. Because `Observable.interval` runs on the computation scheduler, the test can swap in a `TestScheduler` through `RxJavaHooks`. It can then advance the clock past the poll interval to pin down polling, and past the long timeout to pin down the timeout layout and the retry path.